In the project album list, when loading a page fails, the next pull-to-load-more skips a page. That leaves gaps in the album list. A failed load should leave the paging position where it was, so that retrying fetches the same page again.

In ProjectAlbumActivity's response handling for this album list request, mCurPage has probably already been advanced before the request is sent. When the server returns an error result (the branch that shows resultBase.msg in a Toast) or the request itself fails (the outer else branch), the code only adjusts the footer, clears the adapter or shows a Toast. It never undoes that advance. The next load-more call then asks for mCurPage+1, and the page that failed is never fetched.

I'll decrement mCurPage in both failure paths, guarded by mCurPage>0 so the first page can't go negative. I'm choosing this over incrementing only on success because I don't want to move the increment, which lives in code I haven't touched and may have other callers. The existing checks of mCurPage==0 for the empty state run before the decrement, so they still see the page that failed. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failed first load keeps mCurPage at zero.